When the audio screen is recreated, for example after rotation, while the playlist manager is still loading or expanding an expandable playlist, the track list stays empty until the manager's broadcast arrives. A track-info dialog restored in that window can also crash, because it reads the playlist's folder before any playlist exists. The list should show what the manager already holds, and the dialog should work without a playlist.

In onCreate, when Audio448658_PlaylistManager.isLoadingOrExpanding is true, the activity restores only its flags and the refresh spinner. It leaves the playlist field empty, and the comment above says the list stays empty until PLAYLIST_LOADED or PLAYLIST_EXPANDED. The manager keeps its own current playlist, probably the one from before recreation or an earlier load, so the screen goes blank for no reason. So in that branch I set playlist from getCurrentPlaylist() and, when it is non-null, call refreshAdapter(). I assign it even when it is null, so the field simply matches the manager's state. The broadcast still replaces it later. I also update the comment. A cleaner fix would be to stop the dialog being restored before a playlist exists, but the dialog code reads playlist.folder directly. A null playlist there is reachable whenever the manager has nothing yet. Treating it as no folder keeps the plain uri, which matches how a null or empty folder is already handled.

The sibling activities need the same two edits. A test should recreate the activity while a load is pending and check that the list already shows the manager's current items before the broadcast. It should also open the track-info dialog with no playlist and check it opens the uri without crashing. The test helper now splits the context-menu pick from settle(), so the test can act while the task is still running.